The promotion detail card binding no longer fits the rest of the app. It still points at the old adapter helpers, the old `order.Product` model and the old field names. Meanwhile the generated base binding, the adapters and the product model have moved on, as other bindings already show.

The card should bind the current `Promotion` data again:
- title colour and banner image
- HTML description and terms
- the four requirement, reward and usage icons, which should hide in the same way as the card's other conditional parts

This matters because the deal screen needs a binding that compiles and behaves like its sibling screens.

Right now the binding's setters and `executeBindings` read and write `dealData`, `enabled` and `visible`. The two product lists are typed as `List<Product>` from `order`. The title background colour and the banner image go through `BindingAdapters`, and the description and terms go through `HtmlBindingAdapters.setHtmlText`. The four icons (`closeIcon`, `leftIcon`, `rightIcon`, `badgeIcon`) use `ViewBindingAdapters.setVisibleOrInvisible`, and each is made clickable exactly when its list is non-empty.

The other bindings being reworked alongside this one all moved their backing fields to an `m` prefix: `mEnabled`, `mVisible`, `mTitle`, `mShipping`. So the base class this binding extends probably declares `mDealData`, `mEnabled` and `mVisible` now, and the old names no longer resolve.

The same sibling files call `BindingAdaptersKt` and `ImageBindingAdaptersKt` instead of the old adapter holders. So I will route the work as follows:
- `setParseBackgroundColor` and `setImageFitUrl` through `ImageBindingAdaptersKt`
- `setHtmlText` through `BindingAdaptersKt`

I still need to confirm those exact static method names exist in the Kotlin files, since their presence there is an inference. The promotion's requirement and reward lists appear to be typed by `app.order5.RequirementProduct` now. The local list variables must change type to match, or the `getRequirementProductList` and `getRewardProductList` assignments will not compile.

For the icons, I could keep `setVisibleOrInvisible`. However, every other conditional view on this card goes through `setVisibleObjectNotGone`:
- `titleContainer`
- `locationContainer`
- `mainImage`
- `footerContainer`

Using the same adapter for the icons keeps one hiding rule across the card, and it probably matches what the current layout expression resolves to. The clickable calls stay paired with the icons and keep the same boolean, so an icon is still clickable exactly when it is shown. The exact hidden state that `setVisibleObjectNotGone` applies to a false boolean still needs a look in the adapter. If it differs from invisible, the icon row layout may shift when a list is empty, and I want to know that before shipping.

Edge cases:
- A null `dealData` leaves every derived value at its default. The list-size checks treat a null list as size 0, so all icons end up hidden and unclickable.
- A null `bannerUrl` both skips the image load and hides `mainImage`, because the image's visibility is keyed on that same string.
- The dirty-flag bits (0x1, 0x2, 0x4) and the single read of each field at the start of the pass stay as they are; only the field names change.

I am also leaving the remaining text setters on `TextViewBindingAdapter` untouched. The variable-id dispatch in `setVariable` is outside what I am changing. I should still confirm that it calls the same setter names, the way `MenusItemBinding` had to rename `setVisible` to `setIsFirst`.

A test should bind a `Promotion` with a non-empty requirement list, an empty reward list and a null usage limit list. It should then assert:
- `closeIcon` and `leftIcon` are visible and clickable
- `rightIcon` and `badgeIcon` are hidden and not clickable
- the hidden state matches `titleContainer` when the discount type is 4

It should also check that the title gets the parsed colour, that `mainImage` hides when the URL is null, and that HTML in the description and terms renders formatted rather than as raw tags.